The repair bill screen decides what to show from bare numbers. It compares the order status with 3, 10 and 11, and it sends a fee type of 10 with the payment request. Nothing in the code says what these numbers mean except short Chinese comments. The maintain bill and the request screens use the same kinds of codes. I want all of these codes to read by name, so the status and fee-type meanings live in one place. The screen must show exactly what it shows now, and it must send exactly the same payment data.

Right now RepairBillActivity compares the result of getOrderStatus() with the literals 3, 10 and 11 in two places. The first is the block that sets visibility. Status 3 shows the pay view for the receiving side. Status 10 shows the evaluate button for the receiving side. Status 11 hides that button and shows the evaluation. The second place is updatePayButton. Status 10 turns the button into a disabled "had paid" state, and status 3 enables it as "pay money". When the screen builds the payment info map, it also puts a hard-coded feeType of 10. Only the inline comments (等待支付, 待评价, 已完成) say what any of this means.

The problem is readability and drift. The maintain bill screen uses the same status codes but a fee type of 20. The request screens compare with 1 and 2. Scattered literals make it easy for one screen to fall out of step with the others. I want to use the named status groups and the pay-type group in the shared Constant class. The sibling screens are moving to the same names, so all of them will compare against one definition. I could add a local private constant or an enum in this activity, but that would just repeat the meaning per screen, so I use the shared one.

For this file I import Constant and swap each literal for its name. The fee type becomes the repair pay type. Status 3 becomes WAITING_FOR_CHECKING_AND_ACCEPT, 10 becomes WAITING_FOR_COMMENT, and 11 becomes FINISHED. The name for 3 does not obviously match the comment "waiting for payment", and I can't tell why it was chosen. I keep the comment so the intent is still visible. The branch order and what each branch does stay exactly as they are, including that other statuses leave the views untouched.

Behaviour only stays the same if each constant holds the value it replaces. I still need to check Constant to confirm the repair pay type is 10 and the repair statuses are 3, 10 and 11. The repair and maintain status groups are separate, so I must use the repair group here and not the maintain one. The constants should be compile-time ints. If getOrderStatus returns a boxed Integer, the comparison unboxes just as it did before.

A test should check that the payment map still carries feeType 10 alongside the record id, price, quantity and total. It should also check the views for each status. Status 3 shows the pay view only when the user is the receiving side. Status 10 disables the pay button and shows evaluate only when the user is the receiving side. Status 11 shows the evaluation and hides evaluate. Any other status changes nothing.